Several Robolectric test classes each build the same fake device by hand: a back camera at 90 degrees, a front camera at 270, and a network country set through the telephony shadow. CameraScreenTest also repeats the steps that fire the preview surface's creation callbacks. Because these copies live apart, a change to the simulated hardware has to be made in several places and they can drift. The camera screen tests should use the same device setup and surface creation as the other camera tests, with no behaviour change.

Right now CameraScreenTest.setUp loops over ids 0 and 1, builds a Camera.CameraInfo whose facing is the id and whose orientation is 90 + 180 * id, registers it with ShadowCamera, and then sets the network country ISO to "us" on the TelephonyManager shadow. EngagementTest.start does the same loop but takes the country as a parameter, and CameraControlsTest.startMain has a third copy. For the surface, CameraScreenTest pulls the ShadowSurfaceView out of the first child of R.id.preview with Shadow.extract, calls surfaceCreated on every callback, then idles. CameraControlsTest already does the same thing through shadowOf(surface).

I'm splitting CameraControlsTest.startMain into two static, package-visible helpers. device(country) registers the cameras and sets the country. createSurface(activity) fires the callbacks and idles. startMain keeps granting permissions and building the activity on top of them. The other option would be to make every test call startMain. That doesn't fit here: EngagementTest needs its own country and click count, and CameraScreenTest drives its own activity. So the split is at the device level, not at the activity level. Putting the helpers on the existing test class avoids adding a new support file for two small methods.

Then CameraScreenTest's setUp calls device("us"), and its createSurface calls the shared helper with its activity field a. That leaves the imports for Context, TelephonyManager, SurfaceHolder and ShadowSurfaceView unused, so I remove them. I also need to check the remaining uses of Shadow and ViewGroup elsewhere in the file before touching those imports. The existing tests are the check: they should pass unchanged, showing that the camera infos, the "us" country and the surface callbacks behave the same as before.